Code across the app reads manga and chapter rows from the database by bare column numbers such as 3, 4 and 5. It is hard to tell what each read means, and comments have to explain the numbers. Reads from the manga table and the file table should name the field they want, so a reader can see what is being read and a schema change cannot silently break them.

Right now the library builder thread reads the file row's saved page with getInt(3) and its finished flag with getInt(4). It computes progress as that page divided by max(1, count - 1). It then reads the manga row's source from column 5, favorite from column 7 and stored name from column 1. The same index means different things depending on the cursor. Column 4 is the finished flag on a file row but the online flag on a manga row. Column 5 is the rtl flag on a file row but the source on a manga row. That overlap makes the indices easy to mix up.

I'll give MangaDatabase named constants for each table, such as FILE_PAGE, FILE_FINISHED, FILE_RTL, MANGA_NAME, MANGA_SOURCE, MANGA_CODE, MANGA_FAVORITE and MANGA_ONLINE. Every read of those fields switches to them, including the chapter-state code in the source interfaces, the slider, search, info and library fragment, though the slider still reads the id as column 0. Comments then describe meaning rather than numbers, apart from the slider's note that column 0 is the id. I'm keeping fixed indices instead of calling getColumnIndex per read, because that needs the cursor's column names and adds a lookup per row. Each constant has to match the index it replaces exactly, so behaviour stays identical. A test should check that these constants line up with the columns that getFile and getManga actually return.